In the new-password screen, the helper that pulls the reset token from the deep-link URL is just called `getToken`. That hides where the token comes from. Give it a name that says it reads from a URL, so readers don't have to open the method to check. Behaviour must stay the same.

The fragment fills the token field at view creation. It passes the activity intent's data string to a private `getToken` helper. When the URL is not null, the helper returns everything after the last '='. Its doc comment says it returns an empty string when there is no URL. The name alone doesn't say the token is parsed out of a link. A reader could think it reads a stored or extra value. I'll rename the method to `getTokenFromUrl` and update its one call site in `onViewCreated`. The body stays as it is.

I'm not adding a different accessor or moving the parsing into the activity. This is naming cleanup only, matching a similar pass that renames a terse `i` to `intent` elsewhere. The method is private, so no other code can call it. Nothing else needs updating beyond the call site, and I'll confirm the project compiles. Edge cases don't change: a null data string, and a URL without '=', where the whole string is returned. An existing test on token extraction, if there is one, should still pass unchanged.